The terms-and-conditions settings screen calls helpers with unclear, cryptic names. One call keeps the results subscription alive, written as e.g.a.d.k.b.a(disposable, viewModel.disposables). Another picks the localized description text, written as n2.a.a.b.g.i.a(it, data.aDesc). Nobody reading the fragment can tell what these do, and they cannot be searched for or maintained. The fragment should state its intent through readable, named APIs. The sibling fragments are being cleaned up the same way, and this screen needs to match them.

Today the fragment builds an Rx chain that posts results into viewModel.results. It then hands the disposable to e.g.a.d.k.b.a together with viewModel.disposables, and the comment says that keeps the subscription with the view model's disposables. In the observer, both the Build.VERSION_CODES.N branch and the older branch pass data.eDesc and data.aDesc through n2.a.a.b.g.i.a before calling Html.fromHtml. That helper probably returns whichever description suits the current language. The behaviour is fine; only the names are opaque.

For the disposable, I will use RxKotlin's addTo extension, disposable.addTo(viewModel.disposables), which reads as what the comment already says. For the text, I will call app.util.ViewUtils.localized(it, data.aDesc) in both SDK branches. The other fragments use the same name for the same eDesc/aDesc pattern. The null handling stays as it is: the call only runs when eDesc is non-null via let, and aDesc is passed through unchanged. I still need to check that ViewUtils.localized keeps the old selection rule, including the case where aDesc is null. I also need to check that the rxkotlin dependency is on the classpath, because this file now imports io.reactivex.rxkotlin.addTo. A test should pin that the terms text shows the English or Arabic description for each locale. It should also pin that the subscription is disposed when the view model clears its disposables.